The delete handler on the home grid reads each favorite through repeated casts to EmailListModel, because the adapter's item lists are raw ArrayLists. That makes the code noisy and leaves type mistakes to show up only at runtime. The adapter's lists should hold EmailListModel in their declared type, and the delete path should read cleanly without casts. Delete behaviour must not change.

Today DeleteClickListener.onClick looks up adapter.items.get(pos) six times, each wrapped in a cast to EmailListModel. It checks getEmailId for null or empty to choose between deleting only the favorite and deleting both the favorite and its group members by favorite id. The casts exist only because HomeGridAdapter declares items and selectedItems as raw ArrayList. Once those are declared as ArrayList<EmailListModel> and built with diamond constructors, the casts become redundant. The compiler then checks what goes into the lists instead of leaving it to a ClassCastException.

I am keeping the logic exactly as it is. That means the same null-and-empty check, the same deleteFavorite and deleteGroup calls, and the same log text. I could pull the item into a local variable, but I am holding off on that for now so that this stays a pure typing cleanup. Other places that cast these lists also need updating: ToggleSelectClickListener, and HomeActivity's pendingList, which receives getSelectedItems. Anything else that adds to items probably needs a look too, to confirm it only adds EmailListModel. A test should confirm that deleting an email favorite removes only the favorite, and that deleting a group removes both the favorite and its members.